The experience list adapter is hard to read and fragile. It inflates its row layout and looks up each child view by raw integer resource numbers, and it sets the move buttons' visibility with bare 8 and 0. Nobody can tell which view a number refers to, and if the resource table is regenerated the numbers can silently point at the wrong layout or view. I want the adapter to refer to its layout and views by their resource names and to use the named visibility constants, with behaviour exactly as today. The sibling list adapters need the same treatment.

Right now `onCreateViewHolder` in `ExperienceAdapter` inflates the row from a literal layout number and then walks a deep chain of `ViewBindings.findChildViewById` calls, each against another literal id. Before each lookup except the `degreeLabel` check it stores the id in `i2`, so if a required child is missing the exception at the bottom can name it. In `onBindViewHolder` the up and down arrows are shown or hidden with `setVisibility(8)` and `setVisibility(0)`: hidden when there is one item, hidden on the first row for up and on the last row for down, visible otherwise.

The problem is that these literals are build-specific. Resource ids are assigned when resources are compiled. Adding or removing any layout or id elsewhere in the project can shift them, and then this adapter inflates the wrong layout or looks up an unrelated view. The only symptom would be the "missing required view" exception, or a wrong view being found. The numbers also tell a reader nothing. The fix is to reference the generated resource class, so the compiler keeps everything in step.

Each number needs to be matched to its real name: the row layout `item_experience_row`, then `degreeText`, `degreeLabel`, `deleteLayout`, `editLayout`, `endDateText`, `gradeText`, `gradingText`, `gradingLabel`, `schoolText`, `startDateText`, `ivItemDown`, `ivItemUp` and `itemEditActions`. I'll check each pairing against the row layout XML rather than trusting the order. The adapter needs an import of the app's `R` class, since it lives outside that package. For visibility I'll use `View.GONE` and `View.VISIBLE`. `View` is already imported and used in this file, so this is purely a readability change, and the conditions stay exactly as they are.

The generated view-binding class is the more obvious alternative. The file already leans on `ViewBindings`, and a generated binding's `inflate` would replace the whole nested chain. But that changes how the binding object is built and which fields it exposes, and the rest of the adapter reads fields like `moveUpButton` and `titleText`. That is a larger restructuring with more risk. Swapping literals for named references keeps the control flow identical and is easy to review line by line.

One edge case needs care: the `degreeLabel` check. The nested `if` tests that view without first assigning `i2`, and the `else` branch sets `i2` to that id afterwards so the exception still names it. That assignment has to become the named id as well. Otherwise a missing label would be reported under a stale number. Every `i2` assignment must match the id of the lookup that follows it, or the error message points at the wrong view. The same pattern, layout references, id lookups and visibility constants, has to be applied to `EducationAdapter`, `ItemAdapter`, `SkillsAdapter` and the other list adapters, each against its own layout. Shared ids such as `deleteLayout` and `editLayout` should resolve to the same names everywhere. In `ItemAdapter` the comment explaining that 8 is GONE and 0 is VISIBLE becomes redundant and can go.

A test should inflate the row through `onCreateViewHolder` with a real parent and confirm it succeeds, which proves every named id exists in the layout. Binding lists of one, two and three items should show that both arrows are gone for a single item, up is gone only on the first row, down is gone only on the last, and both are visible on a middle row. If the harness allows a stripped-down layout, a test with one child removed should confirm the exception names that child's resource.